The perf DI factories, starting with SessionsProviderFactory, implement gn.d_2 and null-check through gn.c_2.c. Those names are unclear and hide what the code does. The factories should refer to the Dagger provider interface and precondition helper by their real names, so the wiring can be read and maintained.

SessionsProviderFactory implements gn.d_2. Its static provideSessionsProvider passes dependencies.provideSessionsProvider() through gn.c_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". So gn.d_2 plays the role of Dagger's Provider, and gn.c_2.c is a null check with a message. The names are unclear, and every reader has to work out their meaning from how they are used. I am replacing them with dagger.internal.Provider and dagger.internal.Preconditions.checkNotNull, written as fully qualified names. The behaviour stays as it is: the factory returns the provider object as given and does not resolve it.

The same change is needed across the other perf factories (FirebaseApp, TransportFactory, ConfigResolver, SessionManager, RemoteConfigProvider, RemoteConfigManager) and in the Hilt component code, where gn.c_2.a and gn.c_2.b and the builder types get the same treatment. I still need to confirm that the unchanged get() override and the remaining imports compile against the new interface. A test should pin down that provideSessionsProvider returns the exact instance it was given and throws NullPointerException with that message when the dependency returns null.